On the phone's run list, the "no runs" text can stay on screen after runs appear. This happens when the list is reloaded after first being empty, and the delete-all button does not show either. The list should show the empty text only when there are no runs, and show the delete-all button when there are.

Today `handleAllDataLoaded` only ever makes things visible. With no runs it shows `emptyView`. With runs it shows `deleteAllButton` but never hides `emptyView`. The reload path, guarded by `isAdded()`, clears `chronoAdapter` and calls `addAllRunsToAdapter()`. It never calls `handleAllDataLoaded` at all, so the visibility state from the previous load stays as it was. A list that started empty keeps its empty text, and gets no delete-all button, once runs arrive.

I'll make `handleAllDataLoaded` set `emptyView` to GONE in the non-empty branch and call it at the end of the reload. That way both paths share one place that decides visibility, instead of copying the logic into the reload. The method comment should drop the "only makes views visible" wording. Hiding `deleteAllButton` when the list becomes empty is still left to `handleEmptyScreen`, and I'm not changing that here.

A test should start with zero runs, reload with some runs, and check that the empty view is gone and delete-all is visible.